The preview screen tests keep their own copies of helpers that the shared testing package already provides: a "latest dialog" lookup and a permission-answering helper. The two copies behave differently. The shared permission helper calls the activity's permission callback directly, while the preview copy routes the answer through the activity-result path the way Android's permission screen does. Tests in different areas therefore exercise different code for the same action. I want one implementation of each helper, the more faithful one, used by every preview test, so that a fix to a helper lands in one place.

Right now the preview test helper file has its own `latestDialog()`, which returns `ShadowDialog.getLatestDialog().window!!.decorView` as a View. It also has `PreviewScreen.answerPermissions`, which builds the "@android:requestPermissions:" result intent and passes it through `internalCallDispatchActivityResult`. The testing package already exposes a dialog accessor, and its `ApplicationActivity.answerPermissions` calls `onRequestPermissionsResult` directly. The direct call skips the activity-result dispatch that a real permission screen goes through. If the app registers its permission request through the activity-result API, it is probably never reached that way. The preview version is the accurate one, so that behaviour is what the single copy should keep.

My plan is to move the dispatch-based body into the shared `ApplicationActivity.answerPermissions`, keep its shared `idle()` call, and carry over the clearer doc comment. Then I delete the preview copy and its now-unused imports: `Activity`, `Intent`, the permission constants, and `ShadowDialog`. In `PreviewMapTest` the two calls change to `screen.activity.answerPermissions(...)` with the shared import. The alternative is to keep the preview version and have other areas import it from the preview package. I reject that because a general Robolectric helper belongs in the shared testing package, not in one screen's package.

For dialogs, the shared accessor is referenced without parentheses, and callers reach `.window!!.decorView` and `findViewById` on it. So it is probably a property that yields the `Dialog` itself rather than its decor view. `View.clickText` stays a View extension in the preview helpers, which means `PreviewFilesTest` and `PreviewExportTest` must reach the decor view explicitly before calling `clickText`, and they reach it the same way for `findViewById` on `R.id.record` and `R.id.confirm`. Each of those files needs the shared import. Because the preview helper file shares their package, dropping the local function would otherwise leave them without a resolution. `confirmName` can use the shared accessor for the input field and the shared `clickInDialog(R.id.confirm)` for confirming. I assume that helper idles the main looper the way the removed explicit idle did, and that is worth checking so the name dialog's effects still happen before the next assertion.

The existing tests should pin this down. The map test checks two things after a denial: the permissions-required toast and the permission/map visibility. After a grant, the map must load, which only happens if the answer reaches the app's real callback path. The files and export tests must still drive share, delete, audio, image, device pick and save-as through the latest dialog. Anything else that used the old direct-callback helper needs a look to confirm it still passes with dispatch semantics.